The bind-email observer that updates the verification code field's hint is hard to read because its field and parameters have opaque names such as this$0, paramBindEmailFragment, paramString and paramObject. Rename them to say what they hold so maintainers can follow it, with no change in behaviour.

Today BindEmailInputHintObserver stores its owning BindEmailFragment in a field called this$0. When onChanged fires, it casts the value to String and hands it to updateInputHint. That method does nothing for null; otherwise it looks up R.id.code_input through findCachedViewById and, if the EditText is found, sets its hint. The logic is fine. The trouble is the names: this$0 and the param-prefixed parameters say nothing about their role. I'll rename the field to fragment, the constructor argument to fragment, updateInputHint's argument to text, and onChanged's argument to value. Method names, the class name and the raw Observer signature stay as they are, so callers are unaffected.

The sibling observers and listeners for the bind-email and verify-email screens use the same pattern, and I'm renaming them the same way so they stay consistent. Those classes still need a look to make sure nothing reaches this$0 by name. A test should check that a null value leaves the hint untouched, that a missing view causes no crash, and that a non-null string becomes the hint.